The stock-transfer fragments still cast every findViewById result by hand: TextView, FrameLayout, SeeAllListView, WebView, LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make these screens look different from the rest of the code. The step-3 screen is one example. It casts the two summary value fields, the transfer list, the four progress circles and the four process labels. These casts should go so the code reads cleanly, and the screens must behave exactly as before.

In the step-3 fragment, the setup code fetches line1Value, line2Value and transferListView with explicit casts. The (TextView) and (SeeAllListView) casts sit right before findViewById. initProgressBar does the same for circle1 through circle4 with (FrameLayout), and for process1 through process4 with (TextView). The line_N views in the same method are already assigned with no cast, so the file uses two styles side by side. Because findViewById is generic, the fields' declared types already fix what gets returned. That makes the casts pure redundancy. Type inference gives the same target type, so dropping them changes nothing at runtime, and a layout mismatch would still fail with a ClassCastException at the assignment.

I'm not refactoring further here. I'm not moving to view binding or pulling the repeated progress-bar setup into a shared helper, even though the step-2, step-3 and step-5 fragments plainly share that pattern. That would be a behavioral and structural change, and the aim is only to remove noise. The casts that are still needed stay. For example, ((TextView)getView().findViewById(R.id.tv_confirm)).setText(...) chains a call straight onto the result. There is no assignment target for inference, so that cast must remain.

The same cleanup applies to the sibling transfer fragments, which use the same pattern. Those are StockTransferStep2Fragment, TransferStep3Fragment, StockTransferStep5Fragment and probably others. I'll handle their WebView, LinearLayout and label fields the same way. A test should only confirm that the fragments inflate and that these views are non-null and of the expected types. Existing UI behavior should stay identical.